The mapping-node double-click launcher cannot be registered as a popup menu action contribution in Eclipse, because the workbench expects action classes to follow its action-delegate contract. It needs to be usable from the popup action extension while keeping its double-click editor-opening behaviour unchanged.

Right now MappingNodeLauncherAction only implements IDoubleClickOpenEditor, and its existing method returns false at the end when nothing matches. The class comment says it is called on double click of a mapping node in the project tree. The need is to declare it in a popup action contribution so the double click's opener gets registered that way. The workbench probably instantiates such classes and casts them to IActionDelegate, which this class does not implement, so the contribution would fail.

I'll add IActionDelegate alongside the current interface rather than write a separate delegate class, since one object can serve both roles. run(IAction) and selectionChanged(IAction, ISelection) stay empty, because the popup action only exists to register the opener and should not itself open anything. The plugin extension declaration still needs a look to confirm it points at this class. A test should check that the class can be used as an IActionDelegate, that run and selectionChanged do nothing, and that double-click handling behaves as before.